Searching among a user's favourited wants in the search screen returns wrong results. The keyword filter is applied to a "title" field on the favourite records, but a favourite only links to a want, so the title match does not actually narrow the list to wants whose title contains the search term. When the user hides wants they have already helped with, those wants still show up. The favourites search should return only favourited wants whose title matches the keyword, and should leave out any want the user has already helped with.

Both favourites branches in SearchActivity build a FavoriteWant query scoped to the user through "adderId". They then call whereMatches on "title" with the escaped keyword, case-insensitive. The title belongs to the Want, and the FavoriteWant row points to its want through "favoritedWantId", so this filter runs against the wrong object. The exclusion step has the same flaw: it takes the want ids from the user's Help rows and puts them in whereNotContainedIn on "objectId". That compares want ids with the favourite row's own id, so nothing is removed.

I plan to move the title match into a Want.getQuery() subquery and link it with whereMatchesKeyInQuery("favoritedWantId", "objectId", …). That leaves the adderId scoping, the createdAt ordering, the limit of 10 and the handoff to QueryUtils.queryFavoriteWant as they are. I could copy the title onto each favourite row instead, but that needs a schema change and a backfill, and it goes stale when a want is edited. The subquery keeps the Want as the only source of the title. The exclusion has to point at "favoritedWantId", which is the same fix DiscoverFragment is getting.

Both search paths must change the same way. One is the initial load and one is the load-more path, which also does the help filtering. A test should check three things. A favourite whose want title contains the keyword in a different case is returned. A favourite whose want title lacks the keyword is not returned. Characters that have meaning in a regex still match literally through escapeRegex. It should also check that a favourited want the user has helped with is dropped from the results.